When a user opens the login screen from the feed's notifications tab and signs in, they come back to a feed that still does not show their own posts and answers. The feed should reflect the new login as soon as the user returns.

Today FeedActivity starts its connector in onResume and calls connector.shouldStop() in onStop. When the login screen covers the feed, onStop runs, so the connector is stopped while the login finishes. The registration that follows the login therefore never completes, and the notifications tab has nothing to show. onResume also resets the progress bar and progressBarCount because requests dropped by onStop never stop the bar. I'll move shouldStop into onDestroy so the connector keeps working while another screen is on top. With requests no longer dropped on stop, the reset in onResume should be unnecessary, so I'll remove it.

The catch is that an answer posted before onDestroy may now arrive after it. reloadFragment commits a fragment transaction, so it should return early when isDestroyed(). Other callbacks likely need the same look. The test should pause and stop the activity, complete the login, wait until GeetokConnector reports the user logged in, then restart and resume, and check that the user's own post row appears.